The "Server" entry in the player scoreboard shows an NMS field through a hard import of `net.minecraft.server.v1_8_R3.World`, so it is not a readable value. It should show the name of the world the player is in, and the scoreboard should not depend on version-specific server internals.

Right now the score line under the "Server" label concatenates `World.blockLocation` from the NMS class `net.minecraft.server.v1_8_R3.World`. Whatever that field holds, it is not a world name the player can read. The import also ties this Bukkit-level utility to one specific server build, so the class probably breaks on any other version. The per-player scoreboard already has `player` at hand, so `player.getWorld().getName()` gives the correct value through the plain Bukkit API. With that, the NMS import can go entirely.

One thing to keep in mind is that scoreboard entries are keyed by their text. The entry at score 2 now changes as the player moves between worlds, and any refresh logic will probably need a look so that stale world-name entries get reset instead of piling up. It is also worth checking whether other classes still import v1_8_R3. A test should confirm that the score-2 line reads "§8➥  §e" followed by the player's current world name.